The train tab's view model does not read as ordinary Android code. Its observable state uses a lifecycle type and setter with unclear one-letter names (`z`, `b`), and it reaches the home repository in a way that may no longer match how that repository is exposed. It should use the standard `MutableLiveData` API so the screen builds against the real libraries and stays easy to maintain. Behaviour must not change.

Right now `TrainContainerViewModel` declares `tags`, `showErrorSource` and the public `showError` as `z<...>` and writes to them with `.b(...)`. `showErrorSource` starts as false. `loadConfig` calls `HomeRepository.instance.fetchConfig` with an `HttpObserver<ConfigBean>`. `onStart` sets loading to true and clears the error flag. `onSuccess` clears loading and the error flag and publishes `data.tag`. `onFailure` clears loading, raises the error flag and stores the `DataError`. I am switching these to `MutableLiveData` with `value =` assignments. Each state transition stays exactly as it is; only the type and setter names and the repository call change. Sibling view models such as `OrderViewModel`, `ChangeCourseTimeVM` and `CoachEnterViewModel` get the same conversion, and their `Disposable` and utility imports get proper names too.

I use `value` and not `postValue` because it keeps the updates synchronous. That is only correct if `HttpObserver` delivers its callbacks on the main thread, which I still need to confirm. I also need to check two other things. First, that `loading` and `dataError` in `BaseViewModel` are `MutableLiveData` too. Second, that `HomeRepository` is really reached directly now, probably as a Kotlin `object`, so that `fetchConfig` can be called on it without `.instance`. A test should pin down four things: the initial false for `showError`, the flags after `onStart`, `tags` holding `data.tag` after success, and `dataError` plus the raised error flag after failure.